In storage usage, each chat's row in the media list should open the clear-cache sheet for that chat when tapped. The sheet should carry the chat's name as its title and the chat's media size, and it should update the row's size label. Chats whose stored media is a directory need this so users can free space per chat.

I want the row tap handled in one static entry point on ChatsMediaAdapter, in a companion object, rather than in a lambda built inside the bind code. The quick-reaction tap in BottomSheetAdapter is being moved the same way: a ClickDispatchListener plus a Ref.ObjectRef holding the value the handler needs. So the handler takes the ChatMedia, the adapter, a Ref holding the chat title, the ViewHolder and the view. The companion can read the adapter's private activity. If chatMedia.mediaFile is a directory, it casts the activity to StorageUsageActivity and calls showClearCacheBottomSheet. It passes an array with just that file, the title, false, chatMedia.mediaSize and holder.chats_media_size, so the sheet can refresh the label. A plain file does nothing. A host that is not StorageUsageActivity throws on the cast, and the try/catch only calls Log.getStackTraceString, so the tap is swallowed rather than crashing. The title is read as String?, so a null title passes through.

Separately, the participant loop assigns to single_email, and I make that assignment an explicit String? cast. The bind code still needs to build the Ref and hook up the dispatcher, and I still need to check that. A test should pin that a directory row calls showClearCacheBottomSheet with those exact arguments, and that a file row does not open the sheet.